Captured debugger-agent events can carry stacks in which some frames could not be resolved, but the logging-breakpoint capture path still expects every frame to be present. It should accept stacks with missing frames, matching the consumer contract, so that partially resolved stacks do not break log capture.

Right now consumeLoggingBreakpointEvent takes frames as List<StackFrameItem>?, and it reads the message through a free function, readCapturedMessage(eventContent). The consumer interface, DebuggerAgentDataCaptureConsumer.consumeEvent, is moving to List<StackFrameItem?>? for its stack parameter. Stack resolution becomes an extension on List<StackFrameItem?>, so individual frames may be null. The logging-breakpoint consumer probably forwards its stack straight into this method, so the method has to accept the nullable element type too. Otherwise it won't compile, or some caller would have to filter out the nulls and lose frame positions. Keeping the nulls in place seems better than dropping them, because indices stay aligned with what the agent sent.

readCapturedMessage is now used as an extension on DataInputStream, so this call switches to that receiver form. The read order stays the same: the int instrumentation id first, then the message. That has to match how the agent writes the payload. A test should send a logging-breakpoint event whose stack contains a null frame and check that the message and navigation still come out correctly.